Kind 12 of the attendance Rx function still reads and produces the older flow-style Resource outcome types. The visit attendance screens and their observers now work with the common Result family (success, error, idle) from app.common. When a common Result reaches kind 12, the cast fails. Even without that failure, anything it returned would not be recognised downstream. Kind 12 should accept a common Result and return one. Its behaviour should stay the same: turn assignment projects into location LOVs, pass the loading state through, and pass errors through.

Right now kind 12 casts its input to app.flow.Resource. For a ResourceSuccess it requires non-null data, iterates it as AssignmentProject items, and builds a list of Lov(locationId, locationName), keeping duplicates. It wraps that list in a new ResourceSuccess. A ResourceLoading becomes a fresh ResourceLoading. Anything else must carry a non-null error, which is rewrapped as ResourceError. The upstream stream now probably emits app.common.Result values, so the cast throws before any mapping happens.

I'll keep the same branch structure and swap the types: Result for the input and output, SuccessResult for success, IdleResult for the loading branch, and ErrorResult for the error branch. The common family's observe helper treats idle as the loading state, so IdleResult is the right counterpart. I'm choosing this over an adapter that converts between the two families, because such an adapter would keep the old types alive in a path that no longer needs them. I still need to confirm that Result exposes data and error fields the way the old type did. I'll also update the class comment, which currently says kind 12 maps a Resource.

The edge cases stay as they are. A success with null data still fails the not-null check. The final else still catches any result that is neither success nor idle, and it demands a non-null error. A test should check several things. A SuccessResult of projects should map to a SuccessResult of Lov items, in order and with duplicates kept. An IdleResult should come back as an IdleResult. An ErrorResult should come back as an ErrorResult holding the same Throwable. Input that is not a Result should still fail at the cast.